The navigation helper's named arguments are inconsistent across the app's activities. Callers pass the fragment class as `clazz` in some places, and the four transition animations go by `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`. One call site even misspells a parameter as `enterAnish`. The naming should be uniform and descriptive, so that a call reads clearly and a typo like that cannot slip in. Every activity that calls `navigateTo` should move to one consistent set of parameter names. Navigation and animation behaviour must stay exactly as it is today.

Right now the data reconciliation progress activity calls `navigateTo` with the named argument `clazz` for the fragment class. For the initial name-set step it also passes `enterAnim`, `popExitAnim`, `exitAnim` and `popEnterAnim`, along with `addToBackStack` and `popCurrent`. The other show*Fragment methods pass only `clazz` and `addToBackStack = true`. The same animation names appear in many other activities: consent, GrabNGo, web view, invoice payment, no network, and more. The primary number editor call uses `enterAnish`, which is an unclear name next to its siblings. The root issue is that the navigation API's parameter names are terse and inconsistent, so I am renaming them in one place. Every caller that uses named arguments then has to follow.

I am keeping the parameters where they are and only changing names. Positional arguments like the `true, true` ones keep working untouched. The new names group the animations under a shared `animation` prefix: `animationEnter`, `animationExit`, `animationPopEnter`, `animationPopExit`. The fragment class parameter becomes `fragmentClass`. I could keep the old names as deprecated overloads, but that would leave two spellings alive. Since the calls are all in this codebase, a clean rename is simpler.

The part that needs care is the value-to-parameter mapping. This activity deliberately pairs `fade_in` with exit and `fade_out` with pop-enter, which is unusual. I must carry those values over exactly as they are, not "fix" them while renaming. The same goes for the prepaid validation activity's reordered arguments. I still need to check the remaining `navigateTo` callers elsewhere in the project so the build compiles. A test isn't really needed beyond compilation, though a quick manual pass through the reconciliation flow should confirm the animations are unchanged.